When a user taps the download button on a file row in the supplier approval screen, the list refreshes. The row's progress bar and views can be rebuilt or recycled mid-download, so progress shows wrong or disappears. Tapping should start the download without disturbing the list.

In both item-child click listeners for R.id.img_psfiledownload_click, the handler first calls notifyDataSetChanged on its adapter (psFileDownloadAdapter2 for downXlsx, psFileDownloadAdapter for downPsfile). It then takes the tapped row's views through adapter.getViewByPosition, such as the NumberProgressBar, and hands them to the download callbacks. The existing comment says the callbacks are meant to update the row that was tapped. A full data-set refresh right before that asks the RecyclerView to rebind every row. The views captured now may be rebound, or may later belong to another row, so the progress updates can end up on the wrong row or go stale.

The data itself does not change on tap, so the refresh serves no purpose. I am dropping the call in both listeners rather than moving it elsewhere or switching to a per-item notify, since any rebind risks the same mismatch. Nothing else needs changing. A check should tap download and confirm the tapped row's progress bar advances while the other rows stay unchanged.